The media resource's local file path is reached through several different names across the codebase, and the media viewer's save and share video actions use one of them. Callers should all read it one consistent way, so the model is easier to follow and keep in sync.

The save and share video paths in `MediaViewerActionHandler` currently call `mediaResource.getLocalPath()`. They pass the result as `localPath` to `MediaSaveService.saveVideo` and `MediaSaveService.shareVideo`, along with `mediaResource.uri`. Other code reads what is probably the same value under other names: `path`, `mFilePath` and `getMediaPath()`. Other properties also have competing names, such as `getMediaFbid()` against `mediaId`, `mediaType` against `type`, and `mirrored` against `isMirrored`. I'm settling on plain field names, with `filePath` for the path, and moving every caller to them together.

Before swapping the accessor here, I need to confirm that `getLocalPath()` returned the raw stored path and did not transform it or fall back to something like the uri. If it did, reading the field directly would change what save and share receive. The path can be null, for example for remote videos. The field should pass null through exactly as the getter did, and `saveVideo` and `shareVideo` probably already handle that. A test should pin down that saving and sharing a video pass the same local path as before, including the null case.